Session state is currently reached through several different handles: `SessionManager.Companion.getInstance()`, `SessionManager.instance`, `SessionManager.serverStore`, and a separate version checker. The wanted outcome is a single Kotlin singleton for session state, with every Java caller using the same access path, so version gates and server and theme reads stay consistent.

In `onLoad` of `BaseBusinessPresenter`, the call that decides whether to use `MapUtils.saveRecord` goes through `SessionManager.Companion.getInstance().isAppVersionAtLeast(M18App.CE01_TRDG.getCode(), "6.037.333")`. That is the companion-object accessor. Once `SessionManager` becomes a plain Kotlin `object`, Java callers reach it through `INSTANCE`, and the companion getter no longer exists. So this call site has to become `SessionManager.INSTANCE.isAppVersionAtLeast(...)` with the same code and version string. I am changing only the accessor, not adding a separate helper, because every other Java caller is moving the same way: ThemeFragment, LoginFragment, LoginPresenter and ScanPresenter.

There is one behaviour change worth pinning down. The new comparison treats dotted versions as numbers part by part, counts missing parts as 0, and returns false for an app the server did not list. A test should check "6.037.333" against nearby versions, against a missing CE01_TRDG entry, and against equal versions. Any remaining callers of the companion accessor elsewhere in the project still need a look.